Sport summaries pulled from the watch during a sync are stored with empty distance, calorie, average heart rate and cadence values. The watch does send these figures, so they should be kept in the stored summary and in what gets uploaded to the cloud.

Today the sync helper parses the "sport_summary" rows into SportSummary objects and passes them straight to saveAll. The watch's figures deserialize into the source fields (getSourceDistance, getSourceCalorie, getSourceAvgHR, getSourceAvgFrequency). The stored columns (dis, cal, avgHr, avgFrequency) stay at their defaults, so anything reading them sees zero. It is probably simpler to copy the values across after parsing than to remap the JSON field names. Another part of the app may rely on the source fields keeping the raw watch values, but that still needs a look. The source values come as doubles, such as 5200.0, and the columns are ints, so I cast. Fractional parts are dropped.

In the SyncCenter test I add "dis":5200.0 to the watch's sport_summary row. After the run I assert that the saved summary's getDis() is 5200, next to the existing checks for synced state and cloud upload. Cal, avgHr and avgFrequency get the same copy but are not checked in this test.